The save-image flow and the view setup in WKBbfxActivity carry leftover code that does nothing. This includes unused imports, a ContentValues object that is filled in but never used, an empty templates list that is never read, and a local that only shadows the activity's intent. The cleanup should leave the saved-file scan broadcast and the newest-first "templates" history working exactly as they do now.

In the save branch, after WKFileUtils.saveBitmap returns a path, the code builds a ContentValues with MediaStore DATA and a MIME type of "image/commic". It never passes that object to a resolver or anywhere else. The only thing that makes the gallery notice the file is the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the file URI. Likewise, `templates` is created as an empty mutable list while the real work reads `beans` from SharedPreUtils. In initView, `val intent = intent` just rebinds the activity's own property. Dropping all of these changes no behaviour.

I could make the ContentValues useful by inserting it into MediaStore, but that would alter where and how images are registered and could duplicate entries. It would also need a real MIME type, so it is out of scope for a cleanup. Once these are gone, the ContentValues and MediaStore imports are unused. The null check on intent still works against the property. A quick check should confirm that a saved image still shows up via the scan broadcast, and that "templates" still stores the new path at index 0 or as a single-item list when empty.